On the bank-card real-name verification screen, a failed submission leaves the submit button blocked for up to a minute, and the user never learns why it failed. Failures should unlock the button right away and show the error. A pending timer should also not outlive the screen.

When submit is tapped, `isclick` is set to true and a delayed message 0 is posted to `mHandler` so the button unlocks after 60000 ms. Each tap posts another copy, and earlier copies stay queued, so an old timer can clear `isclick` while a later request is still in flight. In the request's error callback, both branches just call `e.getMsg()` and throw the result away. So `isclick` stays true until the timer fires, and the user sees nothing. Nothing clears the handler when the activity goes away, so the delayed message can still fire after the screen is destroyed.

I'll remove any pending message 0 before posting the new delay, so only the latest timer counts. In the error path I'll read the message once and post a runnable to `mHandler` that sets `isclick` false and calls `showEnsureDialog`. Posting keeps the UI work on the handler's thread no matter which thread the callback uses. `getMsg()` might return null, so I'll append an empty string to avoid passing null. In `onDestroy`, `removeCallbacksAndMessages(null)` drops both the timer and any queued error runnable. A test should check three things: one tap followed by failure unlocks the button and shows the dialog; repeated taps leave only one pending timer; and destroying the activity leaves nothing pending.